Tapping the "game starting" banner on Home, or a scheduled match that is not first in the Home list, opens the Live tab but plays the default channel instead of the match that was tapped. The Live tab should open and play exactly the item the user picked. Otherwise users land on the wrong stream.

Right now, when the banner's click listener fires, it stores exhibition.channel?.id in uuidChannel and selects the live item in the bottom navigation. applyArea then uses that value only as the back stack name in setFragment. LiveFragment.newInstance receives just screenHistory and deepLinkContentId, so the Live tab never learns which item was chosen and falls back to whatever it plays first. goToScheduledMatch probably goes through the same uuidChannel path, so it has the same problem. The fix is to pass the id into LiveFragment.newInstance as an argument and give setFragment a null back stack name. I use exhibition.itemId rather than the channel id because the Live tab keys its streams by item id ("ex-classico"). I still need to check how goToScheduledMatch fills uuidChannel. I also need to confirm that LiveFragment stores the id under "CURRENT_CHANNEL" and plays it over the default.

Clearing uuidChannel after the navigation stays as it is, so later Live navigations open normally. Tests should check that the banner click leaves LiveFragment's "CURRENT_CHANNEL" argument equal to the exhibition's item id. They should also tap a non-first Home match and assert that the player URL points at that match's stream. A third test should pick successive channels inside Live and check that each one plays without error.